The recent-customers panel no longer builds. The list adapter and layout controller types it uses have been renamed, along with their members. The panel should compile against the current types and still take the same share of width, 0.36, and show the same recent-customer list.

Today the init block casts `_layoutController` to `FragmentLayoutController` and sets `relativeWidth` to 0.36. The refresh path then builds a `CustomerListAdapter` from the activity, `CustomerListAdapter.defaultMode` and the summaries taken from `RecentCustomerCache`. Those names have moved: the controller type is now `DefaultLayoutController` with a `widthWeight` property, and the adapter is `CustomerSearchAdapter`, whose companion value is `rowLayoutId`. The customer profile screen has the same rename, with its width now also set through `widthWeight` at 0.36. I'll import the new types under aliases that keep the old local names. That keeps the class body readable and the change small, instead of renaming every use. It does hide the real type names, which is a cost.

Two things still need a look. First, `rowLayoutId` might mean something different from `defaultMode`, for example a layout resource rather than a mode flag, so I'll check that the adapter constructor's second argument matches. Second, the cast still throws if the base class supplies a different controller. A test should confirm that the fragment constructs without a `ClassCastException`, that the width weight is 0.36, and that the adapter lists the cached customers.